Replay likes can get lost. When a flush is already sending a stream's stored like count and the user taps like again on that stream meanwhile, the successful send clears every stored like for the stream, including the new one. A like made during a send should stay stored and go out with the next flush. Cancelling a flush also should not be treated as an ordinary failed send.

Right now `flush` reads the pending map once through `pendingLikes`. For each stream it wraps the `asyncPOST` of `{stid, count}` in `runCatching`, and on success it removes the stream's key from the prefs. The send suspends, so a like recorded during that time bumps the stored count. The unconditional `remove(streamId)` then wipes that extra like even though the server never got it. The fix is to subtract only what was sent. After a successful post I re-read `prefs.getInt(streamId, 0)` and subtract `count`. If something is left I write it back, otherwise I remove the key. There is still a small window between the read and the write, but it is far narrower than the whole network call. I don't take a lock because the like-recording code would need to join it, and that still needs a look.

`runCatching` also swallows `CancellationException`, which breaks structured cancellation. I switch to try/catch: cancellation is rethrown, and other exceptions `continue` to the next stream, so that stream's likes stay kept. Tests should check three things. A like added mid-send leaves a count of 1. A plain success removes the key. A failure keeps the full count.